The generic `UiUtils` helper class in the support component depends on the app-specific `com.evvenix.cf.GlobalFunction` just to answer a window-width query. That ties the shared utility code to one app's package. It should be free of that dependency. The equipment screens, including the evaluation screen, must still size their tab menus from the screen width exactly as they do today.

In `EquipEvaluationActivity.initView()`, `mScreenWidth` comes from `UiUtils.getWindowsWidth(this)`. That method does nothing itself: it only forwards to `GlobalFunction.getWindowsWidth(activity)`. The forwarding is the only reason `UiUtils` imports `com.evvenix.cf.GlobalFunction`, so a support utility ends up depending on the app layer. I could move the width logic into `UiUtils`. But the real implementation already lives in `GlobalFunction`, and keeping two copies invites drift. The cleaner fix is to delete the pass-through and have callers use `GlobalFunction` directly.

Here that means importing `GlobalFunction`, calling `GlobalFunction.getWindowsWidth(this)` in `initView()`, and dropping the `UiUtils` import, which nothing else in this file appears to need. `EquipActivity` gets the same call-site swap. Any other caller of `UiUtils.getWindowsWidth` will stop compiling once the method is removed, so I rely on the build to list them. Behaviour should be identical because the same function runs. A quick check is that the tab widths on both equipment screens still match the screen width.